The composable lambdas still call kotlin.jvm.internal.Intrinsics directly for equality and null-parameter checks. The rest of the module goes through the project's own helper for these checks. This item content should follow the same pattern so that call sites stay consistent across the codebase.

In ProductGroupItemContent, the layout node setup gets the setCompositeKeyHash setter. It then writes the key hash only when the composer is inserting (composer.l()) or when the stored value from composer.f() differs from compositeKeyHash. Today that difference check calls kotlin.jvm.internal.Intrinsics.areEqual. Sibling files such as RoutingOptionsItem, SectionSpacerItem, SectionHeaderItem, IconSizes and ProviderDetailsKt are being moved to mc.l_2.b for the same comparison, and to mc.l_2.g for checkNotNullParameter. I want this call site to match them.

The change is a swap of the callee inside the condition. The short-circuit order stays as it is, and so does the body that calls v_2.b. That means mc.l_2.b has to keep areEqual's null-tolerant equals semantics. Its exact contract is unclear from the name, and I should confirm it before relying on it. Any checkNotNullParameter call elsewhere in this file probably needs the same treatment.

A test should confirm that the hash is written on insert. It should also confirm the hash is skipped on recomposition when the stored value equals compositeKeyHash, and written when the stored value is null.